The clip list adapter does not compile against the project's current image-loading setup. It imports an image loader from a package that is now somewhere else, and it builds its cover-image requests and row-move notification through short, unclear method and class names that no longer resolve. The clip strip should build again. Covers should still show at the same fixed size, centre-cropped with rounded corners and a cross-fade, whether they come from a ready bitmap or a file path. Other screens also need to read and change which clip is selected, and to ask for a redraw after a clip is added or removed.

Right now the adapter calls `ImageLoader.a(context)` from `render.surface.loader`. It chains `.a(new i_2(), new RoundedCornerTransform(...))`, `DrawableTransitionOptions.d()` and `e_5()`. After swapping clips it calls `b(from, to)`. I can't tell what these names stand for from the names alone. Judging by how they are used, and by the folder, media and preview adapters, they line up with Glide's `with`, `transform`, `CenterCrop`, `withCrossFade` and `centerCrop`, and with RecyclerView's `notifyItemMoved`. The loader now comes from `render.surface.image.ImageLoader`, and its `with(context).load(...)` gives back a Glide `RequestBuilder`. So I'm switching to the real Glide names and not adding another wrapper. That keeps this adapter consistent with the sibling adapters, which get the same treatment.

The cover code has two branches, one for a ready `coverBitmap` and one for `path`. Both keep the same `override(coverSize, coverSize)`, the CenterCrop-then-rounded-corner transform and the cross-fade, so the rows still match. The path branch ends with an extra `centerCrop()` call before `into`. In Glide, the order of transform calls matters, so that trailing call needs a look: it must not replace the rounded-corner transform on that branch. The move handler still swaps the list with `Collections.swap` before it notifies, so the order the adapter reports matches the data. That relies on the list allowing `set`. The nearby comment still refers to `b`, so I'll reword it to match.

Callers also need access to the selection. I'm adding a public getter and setter for `selectedIndex`, plus a method to call after an add or remove. That method redraws everything with `notifyDataSetChanged` and ignores the position it is given. It is coarse, but it is correct when positions shift and the highlight moves.

A test should check three things. A drag swaps the list and reports a move with the same two positions. Setting the selected index and reading it back gives the same value. Both cover branches produce centre-cropped, rounded covers at `coverSize`.